In the forum screen, switching between the hot and new tabs while the first page of a tab is still loading can show the wrong posts. The result for the tab the user just left arrives and replaces the list of the tab now on screen, so "new" can show hot posts or the reverse. This affects pull-to-refresh, tab switches, post edits and retry-on-empty. A late first-page result should never replace the list of the tab now shown. It should be kept so that switching back to its own tab shows it without another load.

There are two tabs tracked by `currentType`, and 1 appears to be the hot tab. Every first-page load calls `forumPresenter.getPostList(1, currentType)` directly. That happens on pull refresh, on tab switch when `lastData` is empty, in `onPostEditEvent`, and in `refreshOnEmpty`. When the result comes back, `showPosts` puts it into `postAdapter` for whatever tab is current at that moment. Nothing records which tab the request was for. A slow response that lands after a tab switch goes into the wrong list. The tab-switch branch that finds `lastData` empty also fires its own request, which makes the overlap more likely.

I want to remember which tab the most recent page-1 request was for. I'll keep a field for it, starting at 1 because the first load is probably for the hot tab; the initial call site still needs a look. One small helper sets that field and calls the presenter, and every first-page call site goes through it. In `showPosts`, if the recorded tab differs from `currentType`, I store the entities in `lastData` and reset that tab's page counter. That is `pageIndexHot` for 1, otherwise `pageIndexNew`. Then I return before touching the adapter. A later switch back takes the existing `setNewData(lastData)` path and shows the data without reloading.

Dropping the stale result would be simpler. But the tab-switch code already uses `lastData` as a cache for the other tab, so keeping the result fits that design and saves a request. Resetting the page counter keeps later load-more requests in step with the cached first page. Load-more calls with higher page numbers do not update the recorded type. Whether their results also go through `showPosts` still needs a check. If they do, the guard compares them against the last page-1 type, which is probably right only while no tab switch happens mid-load. Only the latest page-1 request is tracked. Two overlapping page-1 requests for different tabs are worth keeping in mind.

A test should start a hot page-1 load and switch to the new tab before the result arrives, then deliver the hot result. The adapter must not change. `lastData` must hold the result and `pageIndexHot` must be 1. Switching back to hot must show that data without calling `getPostList`. A normal refresh on the current tab must still reach `setNewData`, including when the result is empty.